The sale screen's helper that wires up its side effects is named `observeNavResult`. That name describes only one piece of what the helper is for, so readers of the sale screen code misread its role. I want it renamed to say that it holds the sale screen's effects. The call site and its comment must match. Behaviour, arguments and the flags passed stay exactly as they are.

Today `SaleScreenKt.observeNavResult` takes the result recipient, the `SaleViewModel`, the composer and the changed flags. It starts a composer group with key 1975251490 and registers a handler on `resultRecipient.j` built from `GiftsHeaderLambda(2, saleViewModel)`. Its doc comment also says it stores a restart lambda that re-runs it with the same arguments when a restart scope exists. The sale screen body calls it right after `collectEvents`, passing 72, which the comment explains as 64 | 8. The name ties the helper to one navigation-result concern, while it is really the sale screen's effect hook, so I rename it to something screen-scoped. This fits the wider effort to give these classes and members readable names.

This is a pure rename. The group key, the handler registration and the 72 flags all stay untouched. The comment next to the call names the function, so it has to change with it, otherwise it points at a name that no longer exists. The restart lambda mentioned in the doc probably calls the function by name, so it needs a look. So do any other callers elsewhere in the project. A test only needs to pin down that the sale screen still registers the navigation-result handler once per composition and that everything compiles.